When the account's points cover a comic's reservation price, the large reservation dialog shows the same content as the compact one. The compact one is meant for when points fall short. The large dialog should show its own content, with the reservation's notes and no shortfall. Tapping reserve should pass the reservation's point value on.

Right now ComicReservationDialog chooses between the large and the compact dialog based on whether the points cover the price. Yet ComicReservationLargeDialog's Dialog content just calls ReservationDialogContent with onDismissRequest, onClickReserveButton and the data. So both branches render the same thing, and the doc comment even says so. The richer content, ReservationDialogContent2, lives behind DialogContentLambda. That class sizes a Surface and hands ReservationDialogContent2 the width, a ScrollState, a dismiss callback, the ComicReservationDialogData and a click callback. I'll build a DialogContentLambda from the dialog's modifier, scroll, onDismissRequest, a shortfall of 0 and the data, then invoke it inside the content lambda. I use it rather than calling ReservationDialogContent2 directly because it already handles the sizing.

The click callback gets an argument. So I wrap onClickReserveButton to call it with comicReservationDialogData.point. It is worth checking that the argument types line up with the casts DialogContentLambda performs. I also need the import, and the doc comment has to describe both variants. A test should confirm that the large branch renders the notes and no shortfall, and that pressing reserve delivers the data's point value.